The generated message classes for the raid list request (GetWhoRaidedMeListReq), the matching response, and the beneficiary messages are full of explicit casts on their static parse and builder factory methods. The base-class calls already return the right message or builder type, so the casts add noise, produce redundant-cast warnings, and make these files differ from the idiom of the rest of the codebase. I want these classes cleaned up so each factory method returns the inherited call's result directly. Behaviour must not change: every parse overload and the prototype builder must return exactly what they do today.

Today every static entry point on GetWhoRaidedMeListReq goes through a helper on GeneratedMessageLite and casts the result back to the concrete type. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetWhoRaidedMeListReqBuilder. The lazy parser setup in the method-dispatch code assigns PARSER = (Parser)parser after constructing a DefaultInstanceBasedParser.

These casts are almost certainly redundant. The class extends GeneratedMessageLite with itself and its builder as type arguments. The static parse helpers probably take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already gives GetWhoRaidedMeListReq. createBuilder is probably declared to return the BuilderType argument of the class, which here is GetWhoRaidedMeListReqBuilder. I still need to confirm both signatures in the runtime library version we compile against. If either returns a raw or erased type, dropping the cast will not compile, and that is the check that matters. For the PARSER line, I want to check how the local parser variable is declared. If it is already Parser<GetWhoRaidedMeListReq>, the raw cast only widens it to a raw type and back, and a plain assignment is cleaner. If it is raw, the assignment gives an unchecked warning either way, but it stays legal.

I am not restructuring these methods, for example by routing them through parser() or a shared helper. The aim is to keep the bodies byte-for-byte equivalent in meaning and just stop restating types the compiler already infers. With generics the compiler inserts the same checkcast at the call site anyway, so runtime behaviour, including the ClassCastException path that can never fire here, is unchanged. I will keep the explicit GeneratedMessageLite qualifier on the InputStream and CodedInputStream overloads as it is. Overload resolution also needs a look: the class declares its own two-argument parseFrom(ByteString, ExtensionRegistryLite) and similar methods beside the inherited parseFrom(T, ByteString). Because DEFAULT_INSTANCE is not a ByteString or byte array, the calls keep resolving to the inherited generic helper and do not recurse into the class's own overloads. Removing the cast does not affect which method is chosen.

The same cleanup belongs in the sibling classes: GetWhoRaidedMeListRsp, CreateBeneficiaryReq and CreateBeneficiaryRsp, and probably other generated messages in the same package. GetWhoRaidedMeListRsp has one extra spot: getToRaidList(index) casts toRaidList_.get(index) to StreamerToRaidItem. That cast is only removable if toRaidList_ is declared with the element type, so I will check its field type before touching it. The CreateBeneficiary classes call parseFrom and parseDelimitedFrom unqualified, so the same inference applies there.

The edge cases are mostly about compilation. A raw type anywhere in the chain would turn a removed cast into a type error. Lingering raw DefaultInstanceBasedParser construction leaves an unchecked warning that this cleanup does not try to solve. Null inputs and malformed data flow through the inherited helpers exactly as before.

A test should pin down that behaviour is preserved. Serialise a GetWhoRaidedMeListReq, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry, plus the delimited form. Assert that each result equals the original and has the concrete type. It should also check that newBuilder(prototype) returns a GetWhoRaidedMeListReqBuilder seeded from the prototype, and that parser() returns the same instance on repeated calls. The same round trip should run for the response, including getToRaidList on a populated list.